The spot-man menu view model no longer fits the app's reworked services and row model. The container providers, broadcast manager, template rendering, row-building helper, repository save call and several menu row fields have all been renamed or reshaped, so the menu screen needs to work with them again. Its offline behaviour also needs tightening. Today, while the connection is in a "connecting" state, the menu stays empty instead of showing the cached rows. The menu should fall back to its saved offline rows whenever the app is not online. Row reloads, sync time display and offline saving must keep working.

The view model gets its collaborators from defaults like AppContainer.provideSyncManager(), provideAppRepository(), provideOfflineDataRepository() and provideLocalBroadcastManager(), which returns a BroadcastManagerHolder. It builds rows through MenuRowFactory.createRow(this, row, time) and renders event targets with TemplateEngine.execute. Rows are marked offline through isEntryOffline, and the menu is persisted with repository.addNewAccount. All of these now have different names or shapes. The container exposes syncManagerProvider(), domainManagerProvider(), offlineManagerProvider(), contentUpdateManagerProvider(), localBroadcasterProvider() and userSessionServiceProvider(). The broadcast type is BroadcastManager, and row creation is a top-level createRow(row, time) on the fetched info. Templates go through TemplateRenderer.renderTemplate, and the theme is read as themeHelper.theme. The offline repository default becomes a directly constructed OfflineDataRepositoryImpl, and Online now comes from the interceptor package.

The behavioural part is the connection handling. Right now the cached menu is loaded only when the state is outside the list of Online and Connecting and the current data is null or empty. So during Connecting the user looks at an empty menu. Connecting is no longer something I can rely on here, and "not online" is the meaning that matters. The check becomes connectionState != Online, still combined with the data being null or empty, so a menu that is already shown is never replaced. getOfflineData returns an empty list when there is no active event, so the fallback on a fresh install is harmless. isOnline is still set from connectionState == Online.

The row model fields move with the new row classes. SyncRow gets lastUpdateDate. The profile row takes avatarDisabled, backgroundUrl, id and target where it had photoDisabled, banner, rowId and events. ItemRow gets availableOffline from hasOfflineTargets. DefaultUniqueId is used through INSTANCE when appended to events. Persisting now calls repository.updateEvent, which describes what actually happens: the active event's menuItems are replaced with a list of maps under "items". These maps come from Jackson's convertValue, so the renamed fields change the stored keys. Rows saved before the rename probably won't convert back cleanly. getOfflineData wraps each conversion in runCatching and drops failures, so the worst case is probably a partial or empty offline menu until the next save, and that should get a look.

For reloads, the code currently registers a ReloadActionReceiver with a lambda that calls the private onReload(row). The receiver now takes the callback produced by b_2(28, this, row). What b_2 stands for is unclear from its name and its package, and it needs a look. It has to reach onReload from outside the class. So onReload becomes public and gets a @JvmStatic companion entry that takes the view model and the row and delegates to it. Keeping the lambda would be simpler, but it no longer matches the receiver's expected constructor argument.

Elsewhere, the bottom navigation fragment and the home feed loader are moving to renamed APIs in the same way. UiState lives in menustate, and getOfflineData lives in offlinemenu and maps stored rows back by their "type" key. The resolveTextKey lookup for labelMyProfile switches to the new user session provider, and the translation key is unchanged.

Tests should pin down several things. With a non-Online state, including what used to be connecting, and empty data, the view model loads offline rows and sets loading to false. With data already present, nothing is replaced. An ItemRow's availableOffline reflects hasOfflineTargets. Saving the menu calls updateEvent with maps under "items". The companion onReload delegates to the instance. A SyncRow shows the current time when lastSyncTime is null.